The template manager has no per-configuration place to keep gift templates' carousel sub-product ids. Finishing a configuration's template load also does not reliably record the text colours that arrive in the same response. Both are needed so gift carousels and text styling stay consistent per configuration.

Right now the manager keeps per-product state such as fontsByProduct and fontUrlsByProduct, plus caches for layouts and stickers. Nothing holds the carousel sub-product ids that gift templates refer to. Text colours are handled by parseTextColors, which stores colours only for a non-empty "text_color" array and otherwise keeps what was stored for the key. Loaders probably have to remember to call it themselves. I'll add a map of carousel sub-product ids keyed by configuration, next to the other per-product maps and exposed the same way with @JvmField. The element type stays loose because the ids may arrive as numbers or strings.

I'll also add one end-of-load hook taking the key and the response JSON. For now it just forwards to parseTextColors. Having a single hook, rather than scattered direct calls, gives later end-of-load steps one place to live. The loaders still need a look so they call this hook, and so does whatever code should fill the carousel map. Tests should pin that a non-empty "text_color" is stored through the hook, and that a missing or empty one leaves earlier colours for that key untouched.